The editor's core atom and bond classes carry names that mislead. The atom class is called Atom2, which says nothing about its role. The bond class is called RingBond, yet it is every bond of a drawing, not only ring bonds; its own doc comment has to explain that. New readers take RingBond for a ring-only type and guess at what Atom2 is. Please give both classes names that say they are the editor's atom and bond, and update every user across the codebase. Behaviour must not change at all.

Right now the editor's bonds are RingBond objects and its atoms are Atom2 objects. RingEdit builds a regular ring in two ways: from a single atom, or from an existing bond, where the ring goes toward the side with fewer neighbours. It makes new Atom2 instances where atomAt finds none. It makes RingBond instances for ring edges that findBond does not already report, and sets DOUBLE order on alternating edges until the template's double-bond count runs out. CountEdit, Document, StructureView, SelectTool, Picker and TemplateAddAction all construct or cast to these same two classes. RingBond's doc comment already admits the class stands for every bond of a drawing.

The problem is naming, not logic. RingBond is the only bond class the editor draws, picks and selects. Document.draw casts every bond to it, and the Picker casts every bond to it for distanceTo. So "Ring" is a leftover that misleads, and "Atom2" tells nothing. I'll rename them to EditorBond and EditorAtom. That matches what they are: the Selectable, drawable editor-side subclasses of Bond and Atom.

I could add thin subclasses or aliases and leave the old names in place. That would leave two names for one concept and keep the confusion going. A straight rename, with the file moved, is cleaner. I will keep the doc comment's meaning and just tighten it to say the class is every bond of a drawing.

In RingEdit the change is purely mechanical. Both constructor signatures, the two build overloads, the local ring array, the end-atom loop, and the new-atom and new-bond constructions switch to the new types. The geometry stays exactly as it is: the apothem, the side test, startAngle and turn, the radius from the first atom, and the alternation condition on i % 2 that depends on whether second is null. The bond-side loop still iterates Bond and uses Atom for the far end, and those need no change. EditorBond keeps getAtom1 and getAtom2 returning the atom type, now EditorAtom, so nothing in RingEdit needs a new cast.

Elsewhere, every cast and every generic list cast has to follow. That covers the ArrayList<EditorAtom> and ArrayList<EditorBond> casts in TemplateAddAction, plus the overlaps and involves parameter types in the bond class. Method names such as getRingBonds on Molecule and the ringBond local variable can stay for now. Renaming them is a separate concern, and getRingBonds may have other callers, so that needs a look before touching. Any remaining references, including reflection, serialized class names or string lookups, probably need a project-wide search. If saved drawings store class names, the rename would break loading, so I should check that.

For tests, I want the project to compile with no remaining references to the old names. The existing RingEdit behaviour should stay pinned down. Building a six-membered ring with three double bonds from a lone atom should give six atoms and six bonds, with the doubles on even edges. Building one on an existing bond should reuse both ends, add no duplicate bond, and put the doubles on odd edges. A template placement whose bonds overlap document bonds should still drop the overlapping ones.